The DAO insert callables, UserStatusInsertCall among them, call the database and entity adapters through opaque names such as bI, E(), a8(), aG(), G() and bH_2.i. Nobody can tell what they do. Make them read as ordinary Room transaction code, with identical runtime behaviour.

Today UserStatusInsertCall.call() takes the dao's database, typed bI, and calls E() on it. Inside a try it passes statuses to updateUserStatusAdapter.G(), then calls a8() and returns bH_2.i. In the finally it calls aG(). The shape is a standard Room transaction: begin, do the write, mark it successful, end in finally, and return the Kotlin Unit singleton. So I type the local variable as androidx.room.RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. The write becomes handleMultiple on the update adapter, and the return is Unit.INSTANCE. Control flow stays the same, so a failing write still ends the transaction without marking it successful.

This only works if the dao's database field and the adapter's type actually expose those Room names. The dao classes, the adapter classes and the other insert callables have to move the same way. The sibling callables follow the same pattern, and the upsert one collapses its manual constraint-error fallback into upsert(). A test should check that the statuses get updated, that Unit comes back, and that an exception from the adapter rolls back and still ends the transaction.